A pairing code is given back only when the user leaves the pairing screen with back. If they leave by switching tabs instead, the code stays claimed, and another account entering it is told someone else is setting up this screen. Any unfinished way of leaving should release the code.

Today the pairing screen builds its close action as a LaunchAction2 over the code and onBack, so only the back path runs the release. Leaving through the Home tab disposes the composable without running it, and the code stays held on the server. I mean to add a DisposableEffect keyed on account that runs the same LaunchAction2 release on dispose when claimed is false. It runs in a scope built from account.viewModelScope's context, because launchScope probably dies with the screen. On back, close now clears code.value first, so the dispose release that follows probably finds nothing left to give back. Whether a null code really makes LaunchAction2 do nothing still needs a check.

The existing test covers only back. I'll extend it. Ann leaves by back, then Ben signs in, enters the code and leaves through the tab bar. Then Ann signs in again, enters the code, and must not see "Someone else is setting up this screen." I'll move the sign-out and sign-in steps into a helper that clicks the user's initial, because the avatar label changes with the user. Ann now signs in twice, so the log holds two codes for her. The driver's signIn must pick the last mailed code, not the first.